On the merchant home screen, the insurance, e-channelling and loans tiles all open the generic payments screen instead of their own screens, so those services can't be reached from home. After a payment started from home, the wallet balance shown there stays stale until something else refreshes it, which misleads merchants about their funds. Queuing the home screen's background requests may also hold up the UI thread. Tapping each tile should open the right screen, and the balance should be current whenever the home screen comes back into view.

Right now `onOptionSelected` always builds an intent for `PaymentsActivity` and attaches the `LoanDetails` section and `DashboardItem` as "DATA1" and "DATA2", whatever tile was tapped. Insurance, e-channelling and loans each have their own screens (`InsurancePoliciesActivity`, `EChannellingMainActivity`, `AllLoansActivity`), but home never opens them. I'll choose the target class from the item id: 27 for insurance, 28 for e-channelling, 29 for loans, and payments for anything else. I'll keep the same two extras so each screen gets the same data as before; whether those screens read them still needs checking. A short inline choice keeps the single intent and `startActivity` path. A comment will record which id maps to which screen, since the numbers mean nothing on their own.

For the stale balance, the fragment only calls `refreshHome` from its existing paths and never on return. I'll override `onResume` to call `refreshHome(true, false)`. I pass false for `reloadSections` so that coming back does not queue a `ProfileFetcher` every time; the first flag probably drives the `pointsFragment.loadBalance` branch, and I still need to confirm that. EventBus registration happens in the earlier lifecycle callback, so the points fragment is listening before the result arrives. One edge case: `onResume` also runs on first display, which may double up with the initial load and is worth checking.

Separately, `ProfileFetcher` goes through `appComponent.addJob`, which probably enqueues synchronously on the caller's thread. I'll use `addJobInBackground`, and the same swap applies at the other call sites across the app. Tests should check that ids 27, 28 and 29 launch the matching activity with both extras while other ids open payments, and that resuming the fragment reloads the balance without fetching the profile.